When a note is saved on the extra-agenda note screen while online, the screen closes at once, before the server has answered. The success or error toast then lands on a screen that is already going away. The "extra_note_show" flag is set to true even when the server rejects the note. A reply with no "res" object or no "status" crashes the listener. I want the screen to stay open until the reply or error is handled, and the flag to reflect real success, as it does offline. Malformed replies should show the error toast rather than crash.

Today the save handler runs one of two branches. Online, it builds a GsonRequest on CommonMethods.getRequestQueue, and offline it stores the meeting locally. Then, after both branches, it calls finish() unconditionally. So online the activity is finishing before the request can possibly return, and whatever the listeners do afterwards (loadToast.success(), loadToast.error(), a further finish()) acts on an activity already on its way out. The comment near the queue also claims a new request queue is made on each tap, which no longer matches the shared queue it actually uses, so I'll correct that wording.

The response listener has two more problems. It calls res.getAsJsonObject("header") without checking res, and status.toString() without checking status, so a reply missing either throws instead of reaching the error branch. It also writes "extra_note_show" true whenever a response object exists, regardless of whether the status was 1. I'll guard both nulls so a missing res behaves like a missing header and a missing status behaves like a non-1 status. The flag goes inside the status check, true on success and false otherwise, matching what the offline path is meant to do. The JSON-text comparison stays as it is, so a string "1" still counts as failure.

For closing the screen, the trailing finish() could simply be left and the toasts moved elsewhere. But the point is that the user sees the outcome on this screen, so the close has to follow the outcome. I'll move finish() into the offline branch, after the meeting is stored or the save fails. I'll also add it to onErrorResponse, so a network or HTTP failure shows the toast and then closes, as a handled reply does. The reply path should then close when it is handled. I need to confirm that onResponse still reaches a finish() on every branch, including the missing-header else, so the screen never hangs open.

A related fix elsewhere brings the QR scanner's reply handling into line. There, the same null guards are added, plus a check that the fragment is still attached, and its error path now stores the meeting for later sync. Those don't touch this file, but they keep the status handling consistent across both screens.

The test should stop asserting isFinishing() right after the click, because that will now be false. Instead it should wait until the note reaches the server, let the main looper run briefly, and only then assert that the screen is finishing. The existing offline half should still see the screen close straight after saving.